The zan-vote storage for items is built on a generic Range model. The item id lives in "start" and the saved vote lives in "end". Comment likes have the same problem: they reuse Dimensions, with the comment id as width and the item id as height. Anyone reading the DAO, AppContext or the tests has to keep that mapping in their head. The vote and like records should have models whose field names say what they hold. Stored data and behaviour should not change.

Right now ZanDuanziDao.saveZanDuanzi takes a Range and writes getStart() into did and getEnd() into status with INSERT OR IGNORE, so the first vote saved for a did is kept. queryZanDuanzi builds a fresh Range, fills start and end from the matching row, and returns that Range untouched when no row exists. Callers in AppContext (loadZanState, fillStats, fillCounts and the batch loop) then read getEnd() as the vote, and the tests assert getEnd() equal to 1 or -1. None of that is wrong, but the meaning sits only in doc comments. The comment path has the same problem, with Dimensions standing in for a cid/did pair in ZanCommentDao.insertZanComment and CommentAdapter.saveZanRecord.

I'm adding two small models extending BaseModel: ZanDuanzi with articleId and status, and ZanComment with commentId and articleId. Range and Dimensions stay as they are, because other code probably uses them for their real purpose; only these DAO paths stop borrowing them. The SQL, column mapping and IGNORE semantics stay identical. The no-row case still returns a new object whose int fields default to 0, which callers treat as no vote, just as Range did. Every caller has to move to the new names: the AppContext loops, CommentAdapter, and the ItemActionsTest assertions, which should keep pinning 1 for zan and -1 for cai through getStatus(). Any other callers of these DAOs still need a look.